The shared dispatch lambda still depends on a set of in-house wrapper types for logging, coroutine launching, closing streams, text writing, sequences, account events and its own function interface. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which makes the class harder to read and keeps the project tied to shims we want to retire. It also still reads delegated-property tables from two activities for no reason. Every branch should keep its current behaviour while relying only on standard Kotlin and coroutine types, plus the project's existing logging and account APIs.

DispatchLambda is a single class that switches on classId and runs one of many small behaviours. Today it implements a project Invokable interface. It logs through AppLog.log in some branches and AppVersionUtils.log in others. It posts sign-in changes to AccountEvents.SIGNED_IN and SIGNED_OUT. Case 12 launches a RefreshTask through CoroutineLauncher with AppScope and IoScheduler. Stream cleanup goes through Closeables.closeFinally, and the pre-scoped-storage path writes text with TextStreams. Cases 26 and 27 work on ContextElement/JobHandle and ItemSequence. Each of these wraps something Kotlin already has, so the class carries indirection with no clear benefit.

My plan is to map each wrapper to the standard type it stands for. Invokable becomes kotlin.jvm.functions.Function1. The class already returns kotlin.Unit, so invoke(Object) keeps its shape. Any call site that declared an Invokable parameter needs a look, because it now has to accept a Function1. Closeables.closeFinally becomes CloseableKt.closeFinally, with the same try/catch pattern around it. TextStreams.write becomes stream.write(serialize.getBytes(charset)) on the FileOutputStream, using the Charsets.UTF_8 charset already in scope, so the file bytes stay the same. In case 26, ContextElement and JobHandle become CoroutineContext.Element and Job, so the branch still returns the element when it is a Job and null otherwise. In case 27, ItemSequence becomes kotlin.sequences.Sequence, and it still returns iterator().

Case 12 needs the most care. The current code builds a local from CoroutineDispatchers.DEFAULT and never uses it. The launch itself goes to IoScheduler.INSTANCE with a trailing 2, whose meaning is unclear. I want to keep the work on the IO pool, so I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The dispatcher local now actually holds the dispatcher I pass. I still need to check that RefreshTask's constructor and type fit the block parameter Java sees on launch. If it doesn't, this won't compile, and that is an easy failure to spot.

For logging I use AppVersionUtils.log everywhere. Case 23 already uses it and it is already imported, so all branches end up consistent and AppLog can go. For the account events, the login and logout events exposed by AccountManager.INSTANCE replace the AccountEvents constants. I should confirm those getters exist and are the same event objects other subscribers listen to. Otherwise the sign-in broadcast would silently stop reaching them. PlaybackSettings moves to its com.video.pip package, and only the import changes.

Cases 23 and 25 read ArticleDetailActivity.$$delegatedProperties and SubscribeActivity.$$delegatedProperties into unused locals. I drop both reads and their imports, so case 25 just returns unit. NavigationClickListener has the same kind of dead delegate reads. In its case 6 it reaches into SecurityConfirmActivity's delegate table to get phoneCode. There it should call a getter instead, so phoneCode in SecurityConfirmActivity loses its private modifier. After cleanup, the KProperty import here may no longer be used, and I should check that. I keep the scoped-storage logic in case 11, including the update-then-insert order and the SDK_INT >= 30 branch, untouched apart from the helper swaps.

Tests should pin down several things. Case 10 must post to the login event for true and the logout event for false. Case 11 must write the same UTF-8 bytes of the serialized UserConfig on both storage paths. Case 26 must return the Job for a Job element and null for any other element. Case 27 must return an iterator that yields the sequence's items. Case 12 must launch RefreshTask without throwing, dispatched on the IO dispatcher. The remaining logging branches only need to keep returning Unit.